Opening the collage screen from the background flow doesn't work today. The activity component has no way to inject the collage activity, and no view model is registered for it. Hilt therefore cannot give the screen its ad dialog helper, its preferences or its view model. We want the collage activity to start with two picked photos, lay them out, and save the result as one picture.

Right now ActivityComponentImpl implements the generated injector interfaces for the other activities but not for CollageActivity. The map of view model keys it exposes also has no entry for com.solvavan.riza.presentation.background.CollageViewModel. So the Hilt base class cannot inject CollageActivity, and a request for its view model would not resolve. I'll add CollageActivity_GeneratedInjector to the implemented interfaces and implement injectCollageActivity. It sets adManager to a DialogHelper wrapping the app's ads manager, and preferences from the shared preferences provider, the same providers the application component already offers. The navigator field (CameraConfig, built as an ActivityIntentFactory) can't be set until that factory exists in the build, so I'll note that in the doc comment rather than fake it. I'll also put the view model key into the key set.

The key only helps if ViewModelComponentImpl has a matching provider. There I'm adding case 41, which builds CollageViewModel with the IO dispatcher, the application, the collage repository, preferences and an ImageExporter. Hilt_CollageActivity switches to the saved-state-handle holder calls, and CollageItem now parses blend modes through CollageViewModel. A Robolectric test should start the activity with two solid-color photos and check that the two-piece puzzle shows both. It should then confirm that saving writes a single image through a stub media store provider.